The shared test helper always starts the partner API replacement from the fixed seed data file, so a test cannot begin from a slightly different server state, such as one record changed or added, without editing the shared seed that every other test relies on. Tests also have no shared way to use the toolbar search the way a person would. I want each test to be able to adjust the starting data for its own run, and to have one helper that opens the search and types a query, so new screen tests stay short and independent.

Right now startServer closes any server left over from an earlier run, reads the partner.api.url property, and constructs PartnerApiServer directly from File("stubs/partner-api-data.json"). It starts on port 0 the first time, then reuses that port, because the app builds its URLs once per run. Nothing lets a caller change what the server serves. Copying the seed file per test or adding special cases to the server would spread fixture logic around. The smaller step is to accept an optional function on a JsonObject and default it to doing nothing. That keeps existing calls such as TestApp.startServer() in the new ProfileTest, AccountTest and OrderCommentsTest working unchanged.

PartnerApiServer takes a File, so I parse the seed with Gson's JsonParser, apply the edit to the object, and write the result to a temp file that is marked deleteOnExit. The server then reads that file. This way the seed on disk is never modified, and each start still begins from pristine data plus that run's edit. I keep the port-reuse and the AutoCloseable registration exactly as they are. The KDoc needs to mention the edit.

For search, the toolbar is R.id.tool_bar and its menu item is R.id.action_search, whose action view is a support SearchView. I probably need the v7 SearchView and Toolbar imports for that. Expanding it with isIconified = false and then calling setQuery with submit false mimics typing, so any query-text listener fires. A test should check two things. First, a field edited through the hook shows up on screen while the seed file stays untouched. Second, searching filters a list as expected.